Bubble charts exported to spreadsheets have bubble-size (Z) series whose cell ranges run past the data. The size range covers an extra empty row beyond the last point, so the chart picks up blank values. Each size series should reference exactly one row per data point and no more.

When there is no Z source, the exporter writes a default size of 1 into rows 1 + i + rowOffset for each i from 0 to getPointCount() - 1. That fills rows rowOffset + 1 through rowOffset + getPointCount(). zSerieSourceRange then ends at rowOffset + 1 + getPointCount(). CellRangeAddress is inclusive at both ends, so the range takes in one blank row below the data. Later, each per-series size range is built from zSerieSourceRange.getNumberOfCells() with the same + 1 pattern. That stacks the error: it inherits the already-too-large cell count and then adds one more row. The formula cells are written at rowOffset + k + 1, so the data there also starts at rowOffset + 1.

The fix is to drop the + 1 from both end rows. An inclusive range that starts at rowOffset + 1 and holds N cells ends at rowOffset + N. Fixing only the first range would still leave the second one row too long, so both must change together. With zero points the end row falls below the start row, which is probably not a valid range; I leave that case for now. A test should export a bubble chart and check that each size data source has exactly as many points as the labels source, and that its reference ends on the last written row.